Starting playback of a media id on a server the app isn't signed in to crashes the playback path. It should instead fail cleanly with an error playback state. Also, when a controller sets the repeat mode through the media session, the published state and repeat icon don't follow, so they show a stale mode.

In the play-from-media-id path, connectionManager.getApiClient(serverId) can return null when no sign-in exists for that server. The code then calls client.getServerId() for the premiere check right away, which throws. I'll bail out early when client is null: set STATE_ERROR with ERROR_CODE_APP_ERROR and an empty message, then return. The empty message keeps this case apart from the "Premiere is required" error. A test should play a media id on an unknown server and wait for STATE_ERROR with a zero-length error message.

Separately, onSetRepeatMode passes the mode to mPlayback but never stores it. The custom-action handler assigns currentRepeatMode and calls updatePlaybackState(lastState, null), and its comment claims that is the only place the mode changes. I'll do the same two steps in onSetRepeatMode, so the repeat icon built in setCustomAction follows either path. I'll also fix the comment. I considered a shared helper, but two short sites are fine.